Composable content classes such as ScreenContent2 are typed against our own database-binding callback interfaces, StatementBinder and ThreeArgCallback. These interfaces have nothing to do with UI. They should use the standard Kotlin function types instead. The UI layer should stop depending on the db binding package, and these lambdas should interoperate cleanly with Compose APIs that expect plain Kotlin functions.

Right now ScreenContent2 implements ThreeArgCallback and dispatches on tag, casting the single captured arg differently in each case. In the no-charger-selected branch it casts obj4 to StatementBinder, and that becomes the event used for a remembered action. The action is rebuilt only when the captured value changes or nothing has been remembered yet. The types are borrowed from app.db.binding even though they are really just one-argument and three-argument functions. They are probably shape-compatible with the Kotlin function types, so I can swap them to Function3 and Function1 rather than adding adapters. Wrapping would create new instances on each recomposition and break the remembered-instance reuse the comment describes.

This has to move in lockstep across the codebase. ChoiceRowContent, ConstrainedBoxContent, ComposableContent, PlanSummaryContent and PanelContent all implement or cast these types too. Any producer that still passes a StatementBinder into these casts would throw ClassCastException, so callers still need a look. A test should render the no-charger branch and confirm the remembered action is reused across recompositions when the event is unchanged.